The default error and failure handlers in `NetRequest.launch` read the app context through an accessor that no longer matches how `NetworkClient` exposes it. Calls that rely on the defaults should still compile and still show a short toast with the error message.

Right now both default lambdas in `launch`, `onError` for a `Throwable` and `onFailure` for an `HLNetError`, build a `Toast` from `NetworkClient.getContext()`. `NetworkClient` probably exposes the context as a Kotlin property. From Kotlin that is read as `NetworkClient.context`, so calling `getContext()` does not resolve and breaks the build for this object. The nearby client setup in `NetworkManager` is also being brought onto plain `Retrofit` names (`Retrofit`, `create`) instead of unclear ones, so this is part of the same alignment. I could put a `getContext()` wrapper back on `NetworkClient`, but that would add a second way to reach the same value. Switching both call sites to the property is smaller and keeps one accessor.

I still need to check whether the property is nullable, because `Toast.makeText` wants a context. I also need to find any other callers of `getContext()` across the project. The toast text stays `it.message`, and that can be null, just as before. A test should run `launch` with a block that throws and no handlers, and check that the default path shows the toast without crashing.